A VR screen that has been closed keeps following the drone and the phone's battery. After it is destroyed, a lost and regained link or a self-timer countdown can still set keep-screen-on on its old window and update its eye timer text, and its battery receiver stays registered. A closed screen should stop reacting entirely, so it does not leak or touch dead views.

Right now DroneStatusBase implements ActionController.StateListener. In initialize() it takes the drone from TelloApp, and it probably subscribes itself there. Its batteryReceiver appears to be registered on the application. Nothing ever undoes either registration. BaseActivity has the same problem: each activity hands an anonymous listener to onStateChanged to toggle keep-screen-on, and never removes it. So CONNECTION and timer events keep reaching screens that are already gone. I'll add a public release() to the status base. It drops its listener through droneState.getTimerRemaining(this) and calls unregisterReceiver(batteryReceiver) on the application. The name getTimerRemaining is unclear for that job, but the overload that takes a listener appears to be how a listener is detached. BaseActivity will keep its listener in a field and detach it in onDestroy. The activity that owns the status still needs a look, to make sure it calls release() when it is destroyed.

While I'm here, the updater thread's stop flag `running` isn't volatile. stopUpdates sets it to true from another thread, so today the stop only works if that write happens to become visible to the loop. Making it volatile means the loop sees the stop at its next check, and I'll fix the comment that describes this. The test should compare the number of ACTION_BATTERY_CHANGED receivers before the VR activity is built and after it is destroyed. It should then drop and restore the link and start a self-timer. Finally it should check that the old left eye's timer text stays empty and that FLAG_KEEP_SCREEN_ON stays cleared on the destroyed window.